Calling the remote getEJBHome on the content indexer session stub can fail with a ClassCastException. The CORBA reference read from the reply is cast to EJBHome before it is narrowed, so the call never gets as far as narrowing. The operation should return a properly narrowed EJBHome without this failure.

In the getEJBHome path, the stub sends "_get_EJBHome", reads the reply with _is.read_Object(), and casts that plain CORBA object reference straight to javax.ejb.EJBHome. Only then does it pass it to PortableRemoteObject.narrow. The returned reference is probably a generic org.omg.CORBA.Object stub that does not implement EJBHome. The early cast then throws before narrow can produce the typed stub. The comment just above already says narrow is what turns the reference into an EJBHome, so the cast ahead of it is wrong.

The fix is to drop the inner cast and hand the raw reference to narrow, keeping the outer cast on narrow's result. narrow accepts an Object, so this compiles. The cached ejbHomeClass lookup through class$ stays as it is. Other generated getters in this stub that read object references should probably be checked for the same cast-before-narrow pattern. A test should call getEJBHome against a server returning a plain IIOP reference and check that it yields a usable EJBHome instead of throwing ClassCastException.